The proxy and dialog code is full of explicit casts that do nothing. Proxy config fields such as `host`, `username` and `password` are cast to `String` at every use. In the info dialog, `title` and `text` are cast to `Object` before they go to the copy listener. These casts make the SOCKS5 handshake and authenticator logic harder to read. They also hide the real field types, so a reader may wonder whether the fields are loosely typed. I want these redundant casts gone so the code reads plainly. Proxy connection, authentication and copy behaviour must stay exactly as they are.

In this class, the `host`, `username` and `password` fields of `ProxyConfig` are cast at each access. Examples are `(String) cfg.host` when building the SOCKS `Proxy` and when connecting the socket, `(String) cfg.username` in the emptiness checks for the authenticator and for `hasLogin`, and `(String) cfg.password` when encoding credentials as UTF-8. None of this code assigns `host`, `username` or `password` to a non-String type, and `isEmpty()` and `getBytes(charset)` are called on them only after a `String` cast. So they are probably declared as `String` already, and the casts are noise. I will confirm the declarations in `ProxyConfig` before removing the casts. If any field is actually typed `Object`, removing its cast would stop the file compiling, and the field declaration would have to change as well.

The same pattern appears in the dialog helper. `title` and `text` are cast to `Object` before they are passed to `ActionDialogListener`. Widening to `Object` is implicit, so those casts can go. That is true whether the constructor takes `Object` or a narrower type that matches `title` and `text`, but I want to check which constructor overload the call resolves to before I trust that. The `(Activity) act` cast I will leave alone, because I cannot tell from here whether `act` is declared more broadly. The same tidy-up is happening in sibling files: `LinkedHashSet` casts on `EditSet` fields, `KeySetView` casts on `allowedApps`, `(int)` casts on color resource ids, and `(Class<?>)` casts on intent targets. This file should match that style.

I could also pull `cfg.username` into a local variable, or restructure the handshake. I am not doing that. The aim is only to strip the casts so that control flow and bytes on the wire stay the same. That covers the greeting offering methods 0 and 2, the check that the login fits within 255 bytes, and the ProxyException codes 2, 4 and 5.

A test should pin down that the behaviour stays the same. With an empty username, the greeting offers only the no-login method and the default authenticator is not set from the config. With a non-empty username, the user/password sub-negotiation sends UTF-8 bytes. A username or password longer than 255 bytes still raises code 5. A connect timeout still raises code 2. For the copy action, the dialog should still copy the same text.